Refreshing the order history tabs sometimes does nothing visible. This happens after the system recreates the screen, for example on rotation or after process death. The pager then shows fragments that the fragment manager restored, not the ones the adapter created, so the refresh reaches stale instances. Every visible history tab should reload its order list.

Today `refreshOrderFragments` walks `tabs` and calls `viewModel.refreshHistoryOrderList()` on the fragment instances built when the adapter was created. The comment on `getItem` says the pager only asks for a fragment when the manager does not already hold one. After the activity or fragment is recreated, the manager probably restores its own fragments, so `getItem` is never called. The pager then shows those restored instances while `tabs` holds new, detached ones that nobody sees. Refreshing those updates nothing on screen, and touching a detached fragment's `viewModel` may be what gets swallowed by `runCatching`.

The dependable point to learn which instance the pager really uses is `instantiateItem`, because it returns either the restored or the newly created fragment. I'll override it, keep the result per position in an array sized to `tabs`, and prefer that entry when refreshing. A position that has never been instantiated falls back to the `tabs` instance, so behaviour for those stays the same. A test should recreate the host and check that refresh reaches the restored fragment's view model.